The root clock-difference cache in CmtvWalker is keyed by System.identityHashCode of the client TraceViewerEntry. Identity hash codes are not guaranteed to be unique, so two distinct entries can collide. When that happens, one root request silently gets another's clock difference, which skews timing alignment between client and collector data. The cache should return a value only for the exact entry it was computed for, while keeping the per-entry behaviour and still avoiding recalculation.

Today getRootClockDiff looks in rootIdToClockDiff, a HashMap<Integer, Long>, using System.identityHashCode(clientEntry). On a miss it reads the metric source map, works out requestTimeMillis plus responseTimeMillis, asks the client machine via getClockDifferenceFromCollectorTimestamp, and stores the result under that same integer. The comment says the intent is per-identity caching, so equal but distinct entries are computed separately. But an identity hash is only an int and can collide for live objects. A collision returns the wrong Long with no check at all, and this is hard to reproduce because it depends on the JVM.

The fix is to key on the object itself in an IdentityHashMap<TraceViewerEntry, Long>. That keeps reference-equality semantics and resolves hash collisions by comparing references. I considered a plain HashMap keyed on the entry, but that would use TraceViewerEntry's equals and hashCode and merge equal-but-distinct entries, which the comment rules out. I am renaming the field to entryToClockDiff because it is no longer an id. The map does hold strong references to entries, which it did not before when its keys were integers. That is probably fine given the walker's lifetime, but it is worth a look. A test should create two distinct entries with different request end times and check that each gets its own clock difference. It should also check that repeat calls for the same entry reuse the cached value.